The weather page's code checks for fast taps and for too-quick ad reloads under names the click throttle doesn't offer. Its fast-click check is named for a double click. The throttle should expose these checks without becoming a second, separate timer, so taps anywhere stay throttled together.

Today the throttle keeps two timestamps, lastTimeA and lastTimeB. isDoubleClickA measures the gap since lastTimeA. A gap of 1 to 500 ms counts as a repeat and keeps the old timestamp, and a 0 ms gap passes as a new click. isDoubleClickB does the same job for lastTimeB. I leave that timing logic alone. I rename isDoubleClickA to isFastClick, which says what it guards against. Any remaining callers of the old name probably need updating, and I still have to check where they are.

For the weather page, I add a small nested ClickFilter object rather than a class with its own timestamps. Its isFastClick delegates to ClickThrottle.isFastClick, so a tap on the weather page and a tap elsewhere throttle each other. Its isAdBlocked simply calls isDoubleClickB, keeping ad reloads on their own timer. A test should pin that sharing down. A call through one entry point should make a call through the other 1 to 500 ms later report a fast click. isAdBlocked should stay unaffected by taps.